In the hotel room list, a room with no picture sometimes shows the picture of a different room. This happens when a list row is reused. A room without a picture should show an empty image, so that users never see a photo that belongs to another room.

Right now getView in HotelRoomAdapter prefers roomImgHD and falls back to roomImg. If both are empty, it never touches holder.hotel_item_pic. Rows are recycled through convertView, so the ImageViewEx keeps whatever drawable the previous room left on it. SetRemoteImgUrl makes things worse: for a null or empty URL it does nothing, so even calling it would not clear the image. There may also be an in-flight ImageLoader task for the old URL that finishes later and paints over the row.

I could clear the image in the adapter. But the real gap is in SetRemoteImgUrl, and any other caller would hit it too. So I'll have it cancel the pending display task and set a null drawable when the URL is empty. The adapter then calls it unconditionally with roomImg in the else branch. I'll also update the adapter's comment to match. A test should build a row for a room with no image, put a drawable on hotel_item_pic, rebind the same row, and check that getDrawable() is null.